The appointment list activity has leftover local variables that do nothing. There is a temporary that only gets reassigned straight away, and there are two copies of a `list` alias of the appointments that nothing ever reads. They clutter the click and launch handling and trigger unused-variable warnings. The code should be tidied without any change in behaviour.

In the launch path, the code reads `viewModel.paginatedMoreList[dataIndex]` into a local `obj` and then copies it into `appointmentData`. The local adds nothing, so I assign `appointmentData` directly. The comment above it still holds: `appointmentData` is set before the `Log.e` call that dereferences `appointmentId!!`. In the item-click handling, two branches declare `val list = appointmentData.appointments`. The following lines index `appointmentData.appointments[appointmentItemPosition]` directly when they need an appointment, so `list` is never used in the lines around it. I drop both declarations. Before I remove them I still check that nothing further down each block refers to `list`. If something does, the build will catch it.

This is the same cleanup as the other single-use temporaries being inlined elsewhere, such as the marker bitmap, the keyboard-hiding activity and the username-availability pair. Evaluation order and side effects stay the same, because each removed local was a plain read with no side effects. No test should change. The existing behaviour of the launch logging and the saveData/parseTime calls only needs to keep passing, and a clean compile with fewer warnings is the check that matters here.